The watch-history banner and the TV detail screen build their backdrop lists from different item classes, `ImageItem` and `BackdropItem`. Both feed the same `ImageBannerAdapter`. Both screens should produce the same banner image type, so that banner rendering goes through one consistent model.

In `HistoryClickHandler`, each `BackDrops` entry's `file_path` goes through `TmdbUrls.getOriginalImageUrl`, gets wrapped in an `ImageItem`, and is collected into a raw `ArrayList` before it reaches the binding. `DetailAction` does the same work but wraps the URL in `BackdropItem`. The two wrappers probably differ only in name, and the duplication invites drift in how the adapter treats them. I'll standardise on `BannerImage` from `app.feature.meta`. I'll swap the import and the constructor call here, and make the matching change in `DetailAction`. The URL building and the loop over `list` stay exactly as they are.

The lists are raw, so the compiler won't catch a mismatch with what the adapter expects. I still need to check that `ImageBannerAdapter` and any other consumers accept `BannerImage`. I also need to confirm that no remaining code references `ImageItem` or `BackdropItem` before either class is dropped. A test should confirm that both screens hand the adapter `BannerImage` instances carrying the original-size URL for every backdrop.